Call sites still cast the result of WaiterFactory.getWaiter to the interface they asked for, such as InternalContractHome. This is now redundant noise and may draw compiler warnings. The lookups should read cleanly, with no explicit cast and no change in behaviour.

In the return-booking path, the code fetches the internal contract waiter with WaiterFactory.getWaiter(InternalContractHome.class) and immediately casts the result to InternalContractHome. The same pattern repeats in the sibling waiters I'm touching, for SysUserPaHome, SysInformationHome, PurchaseContractHome and others. The other edits drop those casts, so getWaiter probably now infers its return type from the Class argument. That makes every cast redundant. I remove the casts rather than keep them, because they add no check the compiler doesn't already make. Suppressing a redundant-cast warning would only hide the same noise.

In this file it is a single line. The ibc variable keeps its declared type, and returnDeliver and the other calls go through it as before. Behaviour is unchanged, so no new test is needed. A compile of the whole project should confirm that no remaining call site relies on the old Object return type. The existing booking tests for RD and RR should still pass.